The media format type in io.bidmachine.media3.common goes by an unclear name, OooO0O0, so the stream and chunk code (TrackSampleStream, ClippedSampleStream, the chunk classes, MetadataRenderer, ExtractorOutputAdapter) is hard to read. Every declaration, parameter, field and cast that refers to it should use a descriptive name instead. Behavior must stay the same.

In TrackSampleStream.readData the format type appears in three places. It types the local chunkFormat, the trackFormat read from the first SegmentChunk before it is compared with deferredTask.downstreamFormat, and the cast of formatHolder.format when a queue read returns -5. Each of these spells it io.bidmachine.media3.common.OooO0O0, which says nothing about what the value is. The same type appears across the codebase: ClippedSampleStream, the MediaChunkWithOffsets, SampleChunk, ChunkLoadTask and ByteArrayLoader constructors, MetadataRenderer.onStreamChanged and supportsFormat, and the fields of ExtractorOutputAdapter. I want the class itself renamed to Format and every reference moved together. Adding an alias or wrapper class would leave two names for one type, and the casts on formatHolder.format would still need touching anyway.

This is a pure rename. The equals comparison, the getClass null check and the flag and return logic all stay the same. The field names inside the type, such as Oooo00o and OooOOoo, stay as they are for now. Other usages beyond the files I'm editing probably exist, so I'll search the project for OooO0O0 and fix every import and qualified reference, or the build fails. Compiling is the main check. Existing tests of format-change events and the -5 read path should pass unchanged.